The shift edit response handler still refers to the old raw `ResponseWrapper` type in the `com.pelvonor.pagarbook.common.network.components` package. Its siblings (`ErrorResponseWrapper`, `PlainResponseWrapper`) already come from `app.network3`. It should use the `app.network3` wrapper type like the other response observers, so the module compiles against one consistent wrapper hierarchy.

Today `ShiftResponseHandler3` implements a function type over the legacy non-generic `ResponseWrapper` and overrides `invoke` with that raw type. Its `when` branches, though, match against `PlainResponseWrapper` and `ErrorResponseWrapper` from `app.network3`. The wrapper used across the codebase is moving to `app.network3.ResponseWrapper`, which is probably generic, judging by the `<*>` used for it elsewhere. I switch the import and declare both the supertype and the `invoke` parameter as `ResponseWrapper<*>`. A star projection fits because the handler only dispatches on the runtime subclass and doesn't care about the payload type.

The same move has to happen in every other observer and handler that takes these wrappers: the attendance, business logo, leave detail, address, rotational shift and attendance log ones. Whatever LiveData feeds this handler must emit the new type too. That wiring still needs a look in `ShiftEditFragment` and its view model.

Behaviour should not change. The response types 0 (open shift creation) and 1 (shift deletion), and the edit fallback, keep their branches. A test should feed each wrapper subclass for each `responseType` and check that the spinner and error handling stay as before.